The paper edition screen never shows a banner ad, even when ads are switched on; only the other screen gets one. The edition screen should load and show the banner like the rest of the app, and a test should cover it.

Today `setupAds()` in `SecondActivity` has an empty body, so the edition screen never asks the ad manager for a banner. Its `adView` probably stays empty or hidden, even though the existing test shows the other screen's banner is visible with one child. The smallest fix is to have `setupAds()` call `adManager.refreshBanner()`, the same routine that probably serves the other screen. That keeps the ads switch and the banner logic in one place rather than copying visibility handling into the activity. I still need to check that `adManager` is set before `setupAds()` runs, and how `refreshBanner()` behaves when ads are off.

For the test, I extend the existing banner case in `AdsTest` while ads are on. It opens the edition screen for paper code 201 and asserts that its `adView` is `VISIBLE` with exactly one child, matching the existing assertions. To reuse the edition setup, `EditionTest.open` has to become static and package-visible and fetch the `Application` itself, since it can no longer read the instance field. I also update the class comment to say "banners".